The left and right arrow icons at the top of the slideshow do the opposite of what they show. The left one moves forward and the right one moves back. The same swap happens on every branch of the touch and key handling, whether or not the remove-ads entry is visible. A tap also doesn't change the picture right away. The new slide only appears some time later, so a tap feels ignored. Tapping left should go back and tapping right should go forward, both wrapping around at the ends, and the new slide should show as soon as the tap is handled.

In the input handling, every branch treats `focusedItem == 0` as `nextSlide()` and `focusedItem == 2` as `previousSlide()`. The middle item, 1, is the ads/settings slot. Item 0 is the left icon, so the mapping is simply backwards. It isn't one mistake in one branch. The same inverted pair appears in each pointer and key block, once with `removeAdsVisible` set and once without. I need to swap all of them, or the behaviour will depend on which path the event took and whether the ads item is showing.

The lag has a separate cause. `nextSlide()` and `previousSlide()` only move `slideIndex` and wrap it. For next, the index goes to 0 when it exceeds `slideCount - 1`. For previous, it goes to `slideCount - 1` when it drops below 0. Neither one loads the image or asks for a repaint. The background only catches up when something else loads it later, probably a periodic tick. The existing test confirms this: it polls the painted pixel for up to thirty short sleeps before giving up. I want both methods to call `loadSlide(slideIndex)` and then `repaint()` straight after the wrap, so the slide the user asked for is what gets painted next.

Loading inside the navigation methods makes a race with that later refresh more likely, so I also want to tighten `loadSlide`. Right now it sets `background = null` before calling `Image.createImage`. A paint that runs in between sees no background at all. Instead, I'll load into a local variable and assign `background` once the attempt finishes. A failed load still ends with null, which matches what the doc comment promises and keeps a stale slide from being shown under the wrong index. The only difference is that the field never sits empty while the load is still running. I'll update the comment to say that. The resource path stays "/c1/" plus the index plus ".jpg".

I considered leaving navigation as it is and making the tick faster. That still leaves a visible delay and tests that depend on timing. Loading at the point of navigation is simpler and deterministic.

Edge cases are the two wraps. Previous from the first slide should go to the last one. Next from the last slide should go to the first one. Both are already handled by the bounds checks, and now they also load the right image. A missing image leaves the background null, just as it does today. I should also check that nothing else depends on `nextSlide`/`previousSlide` being load-free, for example whatever the tick does. A double load there would probably be harmless but is worth a look.

The tests need updating to match. The jobs test can drop its polling helper. It should assert straight after a tap on the left icon that the pixel shows the last slide, then after two taps on the right icon that it shows the second slide. The menu layout test should list its actions as previous, settings, next. Its check should read the painted pixel straight away, without pressing the pound key to force a refresh, so the `Canvas` import goes. That pins down both the direction and the immediate repaint.